When the group info screen loads a chat room and fetching its owners through the room's service fails with a RemoteException, the owner list is left unset. The screen should keep working and treat the room as having no owners instead of breaking later.

In the branch where mType is 0, the code looks up mCurrentChatRoom by chatRoomId and calls getMembers and getOwners, each in its own try block that only prints a RemoteException's stack trace. When getOwners throws, owners keeps whatever value it had before. If nothing was assigned earlier, it is probably null, and any later code that iterates it or checks membership in it would likely crash. That later code still needs a look to confirm.

My fix is to set owners to a fresh empty ArrayList of Contact in the catch block, so a failed call reads as "no owners". I also want to update the comment above the block so it says failing owners count as none. I'm leaving the members path alone here. A test should make getOwners throw RemoteException and check that the screen still loads with an empty owner list.